UserMessageCallback names its consent-information field "messageHandler", which misleads readers. Its ad check also casts that field to a concrete consent class from another package, which ties the callback to that class. The callback should read plainly and depend only on the consent interface it receives, with no change in behaviour.

Today the callback keeps an n6.c_2 under the name messageHandler. Before it calls a() it casts the field down to v4.e1_2, and only then checks AdShownGuard.shown. The object it holds is the consent information: Menu builds an e1_2 named consentInformation. So the field name hides what it is. The cast, and the import it needs, are only there because the call goes through the concrete type. If another n6.c_2 implementation were ever passed in, the cast would fail at runtime.

I'll rename the field and constructor parameter to consentInformation and call a() straight on the n6.c_2 reference. Before that I need to confirm that n6.c_2 declares a() itself. If it does, the cast and the v4.e1_2 import can go. The getAndSet(true) guard stays as it is, so only the first caller in the process still shows the ad. This fits the tidy-up in Menu, which drops its unused guard local and redundant casts. A test should check that a() returning false shows nothing, and that two true calls show the ad only once.